The home-screen band that lists wines from the user's wish list is implemented by a class called VintageScores. That name says nothing about what the band does, and its own doc comment reads "Show wines from the users wishlist". Please rename the class so the name matches its purpose and readers of ExploreAdapter can see which band serves WINES_FROM_YOUR_WISH_LIST. Behaviour must not change.

Right now ExploreAdapter registers a VintageScores instance for HomeCardType.WINES_FROM_YOUR_WISH_LIST. The class is an ActivityBand that takes the adapter and activity. It sets titleRes to R.string.from_your_wish_list and bandType to MARKET_SHOW_BAND, and it keeps a wishlistDates map. Everything about it concerns the wish list, so "VintageScores" is simply a misleading name. A rename to WishlistWinesBand fits the nearby band names such as TastePreferenceBand and WorthTastingAgainBand. I am renaming rather than adding a new class alongside the old one or a type alias, because a plain rename leaves one clear class and no dead code.

The class keeps its package, market.bands, so in the adapter only the import and the one constructor call at registration change. The constructor signature stays as it is. The class file moves to the new name along with its declaration and constructor. I still need to search the project for any other reference to VintageScores, such as other adapters, tests, proguard rules or analytics tags that use the class name, and update them. No logic changes, so a build plus a quick check that the wish-list band still renders with the same title should be enough.